Our dialogs build their OK/Cancel command panels with magic numbers such as 12, and they handle button events by matching raw IDs 8 and 4. A reader cannot tell what these mean without a comment. The button sets and the event handling should be written in terms that say which buttons they are, so the code reads clearly and does not drift.

W2OutputAssignmentsEditor constructs its ButtonCmdPanel with the literal 12, and its listener switches on case 8 and case 4. Only trailing comments mark those as OK and Cancel. ButtonCmdPanel already exposes OK_BUTTON and CANCEL_BUTTON. Other dialogs use them in the listener, and some also call getButton(ButtonCmdPanel.OK_BUTTON). From the comments elsewhere, 12 is OK (8) plus Cancel (4). So OR-ing the two named constants gives the same mask, and the event IDs stay the same.

I'll replace the constructor argument with OK_BUTTON | CANCEL_BUTTON and the case labels with the named constants. The switch stays legal only if those constants are compile-time constants, which the existing switch usages suggest. The OK branch still saves the form before hiding, and Cancel still sets _canceled and hides, so behaviour does not change. The same cleanup goes into the sibling dialogs, and stale comments that explain the numbers get dropped. A test should check that OK saves and leaves _canceled unset, and that Cancel sets it.